The test for exchanging coins into a chosen MO account only covers picking an account. It never checks what happens when the member opens the chooser and taps Done without selecting anything. That path should leave no account chosen, and trying to exchange afterwards should show the "please select an account" prompt. The test needs to pin this down so a stray default selection cannot slip in unnoticed.

Today exchangeCoinsToChosenMoAccount logs in with two MO accounts and opens the exchange screen. It waits for the progress icon to hide, clicks exchange_mo_ly, builds BalanceChooseMoActivity from the started intent, and picks an account. Nothing checks the case where the chooser is dismissed with tv_done and no selection. If the chooser or ExchangePublicActivity's result handling quietly fell back to some account, coins could go to an account the member never picked. No test would notice.

I'll extend this test rather than write a new one, since it already has the two-account setup and the screen in the right state. Before the existing pick, I open the chooser, click tv_done straight away, and feed the result code and intent back with receiveResult. Then I enter an amount in et_exchange_num and press bt_exchange_sue. The test asserts that the latest toast equals R.string.balance_moselset. After that, the existing pick flow runs unchanged on a second click of the same view. This also checks that the screen can still be used after an empty return. I'll update the Javadoc to mention that Done alone picks none. I expect no production change, though the exact result the chooser returns on an empty Done still needs a look.